Autotracing never returns false for a netlist where no net has a placed node, such as a resistor and capacitor joined only to each other. It should report failure instead of hanging. Add a test that pins this down and fails fast if routing hangs.

The routing path in Autotracing probably picks a starting point for each net from a node that already has a placement, like an INPUT or OUTPUT module with an inout parameter. For a net joining only a RES pin P1 and a CAP pin C1, there is no anchor. The loop that looks for one probably keeps retrying or spins, so invokeAutotracing hangs instead of returning false. I still need to trace the exact loop in the production code. The fix belongs there: when no net in the pending set can be started, stop and return false, rather than guessing a free position. Guessing would change how the router behaves for netlists that are valid today.

In unroutableNetlistGivesFalse I add the RC-only netlist next to the existing case where both nets end on AOP_25, and assert false. I also give the @Test a 30000 ms timeout, so a regression fails the test instead of stalling the build. The existing case must still return false with the timeout in place.